DialRequestDispatcher still refers to the Kotlin runtime and coroutine types through opaque names: bwst, bwrk, bwwx, bwkm, bwkw and bwyo, with calls like a() and y(). Because of this, nobody can tell from the source what the property metadata, the scope, the lazily built coroutine and its start call actually are. The dispatcher and the classes around it, including its factory, should use the real Kotlin and kotlinx.coroutines types and method names. Registration, deferral and flushing must behave exactly as before. The goal is readable, type-checkable code that matches the rest of the module as it moves off these placeholder types.

The dispatcher holds a static PROPERTIES array with one entry each for dialDeviceFinder and startupStateManager. It keeps a scope field and builds flushLazy from a CoroutineStarter in the constructor. When register sees awaitStartup, it pulls the value from flushLazy and starts it outside the lock. All of this is written against bwst, bwrk, bwwx, bwkm, bwkw and bwyo, with single-letter methods. From how they are used, these are probably KProperty, PropertyReference1Impl, CoroutineScope, kotlin.Lazy, the lazy implementation and Job.

I map each one to its real type. PROPERTIES becomes KProperty[], built with PropertyReference1Impl, which takes a trailing flags argument of 0. The scope field and the constructor parameter become CoroutineScope. flushLazy becomes kotlin.Lazy, created through LazyKt.lazy(coroutineStarter) rather than by naming a concrete implementation class. The call at the start site becomes getValue() cast to Job, followed by start().

I considered keeping a thin wrapper around the old names, but that would leave the confusion in place. There is also a name clash to handle. The file already imports dagger.Lazy for dialDeviceFinder, so the Kotlin type has to be written fully qualified as kotlin.Lazy. The Job is still started only after the lock is released, so flushPending can take the lock itself without re-entrancy surprises. Whether LazyKt.lazy's default synchronized mode matches what bwkw did is probably fine here, but it is worth confirming.

Other code has to follow. DialRequestDispatcherFactory casts scopeProvider.get() to the scope type, so it must cast to CoroutineScope. CloudScreenInfo's PROPERTIES array and the lazies in YoutubeSansTypefaceProvider and AdCenterWebViewClient use the same placeholders and move in step. In AdCenterWebViewClient, pendingJob's u(null) becomes cancel((CancellationException) null). CoroutineStarter still needs a look to make sure it fits the Function0 parameter that LazyKt.lazy expects, and whatever provides the scope binding must supply a CoroutineScope.

A test should check three things. First, with the flag on and startup not yet done, register defers the request and starts the flush job exactly once, even across repeated registrations. Second, once the job runs, the pending requests reach the finder. Third, with the flag off, calls pass straight through and no job is created. The factory should still return a new dispatcher on each get().